The Google Earth export test builds a project with only one survey point. It only proves that a single placemark gets written. A bug that drops or overwrites points after the first would still pass. The test should cover a project with more than one point and check that each point appears as its own placemark in the written KML file.

Today viewInGoogleEarthWritesTheProjectAsKml creates one SurveyPoint named K1, adds it through PointLayer.addPoint, and triggers the export via the measure view. It then reads SendToGoogleEarth.kml from the export path and looks for a Placemark block naming K1 plus a coordinates tag. With a single point, any loop or accumulation error in the writer goes unnoticed: writing only the first point, or only the last, both yield K1. Other job tests in the suite are getting the same treatment of exercising the job twice, so this fits a wider pass over single-item tests.

I'll wrap the point setup in a loop that creates K1 and K2. Their eastings differ (500100 and 500200), while the other coordinate and the elevation stay as before. The assertion then requires a Placemark with name K1 and one with name K2, matched against the exact CRLF-and-tab layout the writer already produces. I keep the check on the coordinates tag unchanged. I won't assert a placemark count or the coordinate values. That would couple the test to formatting details beyond what it should pin down.